In the business test, after scrolling the posts list back to the top, the test touches the author arrow as soon as the view exists. It can be off-screen or only partly drawn, so the touch misses or hits the authors' list and the test flakes. The test should touch the arrow only once it sits wholly within the window.

Right now, after `posts.scrollToPosition(0)`, the wait only checks that `page.findViewById(R.id.authorArrowIv)` is non-null. A view that has been inflated is not always laid out or visible on the window. Its height may still be zero, or the page may not have scrolled it into the visible area. `AppHost.touch` then lands on whatever really sits at those coordinates. That can be the authors' list, which is exactly what the later comment says must not happen.

I'll make the condition inside `AppHost.waitFor` stronger. On each poll it asks the arrow to bring its own bounds on screen with `requestRectangleOnScreen`, passing immediate=true. Then it reads `getLocationInWindow` and returns true only when the height is positive and the bottom edge is no lower than the decor view's height. Calling the request on every poll lets a page that is still settling keep being nudged until the arrow is in place. Checking only that the view exists can't tell a laid-out view from an unlaid one.

I check only the bottom edge, not the top, because after scrolling to position 0 the risk is probably the arrow being pushed below the window. The existing 650 ms sleep before the touch stays. It still guards against the screen dropping a second start within 600 ms.